The fold zoom layout updater still anchors the zoom text, lens buttons, shortcuts and slider to guidelines through an older guideline binding and its "side", "rotated side" and "top" guidelines. The zoom layout binding now provides the key screen guidelines as a single guideline binding with start, end and top guidelines, so the fold updater no longer lines up with it. The flip updater is moving to the same guidelines. I want the fold updater to place every zoom element against the key screen guidelines, with the same positions and margins as before in tablet-portrait, rotated and flex-vertical landscape layouts.

Right now the fold updater reaches its guidelines through mViewBinding.guidelineLayout, using sideGuideline, rotatedSideGuideline and topGuideline. The zoom layout binding declares its guidelines as guidelineKeyScreen, a GuidelinesBinding, and it is described as the binding of the key screen guidelines the zoom layout sits on. The names the fold updater uses probably have no counterpart there, so the file does not match the binding. The flip updater is being moved off topBinding.topView and onto guidelineKeyScreen.topGuideline at the same time. It makes sense for both updaters to anchor against one set of guidelines.

The mapping matters more than the rename itself. topGuideline carries over directly to guidelineKeyScreen.topGuideline. It is used where FLEX_VERTICAL meets landscape: as the top of a vertical chain for the zoom text area and the slider, and as the bottom of one in the block near line 225. It is also the chain top in the non-side branch, which keeps its topMargin dimension. The side guideline marks the edge the controls hug when the capture view is in tablet portrait mode, and the non-rotated horizontal chain uses it too. That is the end side, so it becomes endGuideline. The rotated side guideline is the same edge once the layout is turned, which puts it on the start side, so it becomes startGuideline. If I got this backwards the controls would jump to the opposite edge in the tablet-portrait and non-rotated cases as well as the rotated one. That is the main thing I need to check when running the app.

I considered adding a guidelineLayout alias to the binding so this file would not need to change. I decided against it. The binding already exposes the guidelines one way, the flip updater is adopting that same name, and keeping two names for the same guidelines would just invite drift. Renaming the binding field back would break the flip updater's new references. So the fold updater should follow the binding.

Everything else in these methods stays as it is. The margins are untouched: the 2131170421 end margin in tablet portrait, the negative 2131168427 slider margin, and the zero top margin when the slider re-anchors to the top guideline. The slider also keeps its UNSET bottom, and the zoom text anchors still use mViewBinding.middleGuideline and mViewBinding.slider directly. Where a horizontal chain has both ends on the same guideline, the element centres on that line. That should still hold with endGuideline and startGuideline as long as they are vertical guidelines. I still need to check in GuidelinesBinding that startGuideline, endGuideline and topGuideline exist with those exact names and orientations. I also need to look at any remaining guidelineLayout uses in this file outside the touched methods, for example the rotation branches that use connectConstraint, and move them over as well.

The binding's new id-looked-up views (slider, sliderArrow, middleArea, lens buttons and so on) are what this updater positions. They come from findViewById, so in a layout variant that lacks one of them the field is probably null. I won't change how the updater dereferences them here, but it is worth remembering if some fold layout crashes.

A test should build the updater for each layout state: tablet-portrait capture view, rotation required, non-rotated, FLEX_VERTICAL in landscape, and PHONE. It should then assert that endToEnd, endToStart, the chain ends and topToBottom point at the ids of guidelineKeyScreen's end, start and top guidelines as appropriate. It should also assert that the margins keep their previous dimension values. The rotated case is the one that proves startGuideline was chosen correctly.